The APK download manager no longer builds against the current versions of our shared component library (logging, reporting, background tasks) and the view-animation library. The old calls it uses are gone there, and other managers and views in the app are broken the same way. Bring this class onto the current APIs so the app compiles again. Behaviour must not change: the same log messages, the same report module, action and keys, APK copying still off the UI thread, and a pulse animation that keeps repeating while a downloaded but uninstalled APK is waiting.

The download manager talks to four outside APIs, all in outdated forms. It logs through the short `Logger2.i` and `Logger2.e`. It builds analytics events with `ReportBuilder` and chains `addKeyValue` for obj1/obj3, anchor, roomid and source. `copyApkToCommonDir` hands its file work to `BackgroundTaskRunner.execute`. `startPulseAnimation` restarts itself through YoYo's `onEnd(new YoYo.AnimatorCallback(){ call(...) })`. The updated libraries no longer offer these, so the class fails to compile. `RedpackageMgr`, `EnterRoomEffectView` and `RedpackageGuideDialog` have the same problem.

Most of the work is renaming. Every `Logger2.i` becomes `Logger2.info` and every `Logger2.e` becomes `Logger2.error`, with the tag and message strings left exactly as they are. Every `addKeyValue` in the report chains becomes `put`, keeping the same keys, the same values and the same order, still ending in `send()`. I will not reshape the reports, for example by pulling the repeated anchor/roomid/source triple into a helper. That would spread into the dialog and other callers, and this work should stay a pure API migration so report output stays identical.

The background call needs more care. I am replacing `BackgroundTaskRunner.execute` with `BackgroundTaskRunner.post`, because that is the entry point the library now exposes for a plain Runnable, next to the `postDelayed` that `scheduleSilentDownload` already uses. The name `post` could mean the UI thread on some runners. The copy checks whether the common file exists and then streams the APK, so it must not move onto the main thread. I still need to confirm in the runner that `post` without an owner runs on a worker thread. The same class has moved from `removeAll` to `cancelAll` in `EnterRoomEffectView`, which suggests a general rename and not a change in behaviour, but I will check.

For the animation, YoYo now takes a nineoldandroids listener through `withListener`. I am using `AnimatorListenerAdapter` and overriding only `onAnimationEnd`, instead of implementing the full `Animator.AnimatorListener` interface with three empty methods. That needs the adapter import; the existing `Animator` import stays for the parameter type. One edge case is that nineoldandroids probably calls `onAnimationEnd` after a cancel as well. The guard at the top of `startPulseAnimation` still stops the loop once `pulseView` is null, the app is installed, or no downloaded APK exists. Even so, a cancelled pulse may restart once, and I want to compare that with how the old callback was wired. Other callers in `RedpackageMgr` chain `withListener` twice for start and end. Whether YoYo keeps both listeners or only the last one needs a look there, but it does not affect this class, which registers only one.

Outside this file, every other user of these libraries needs the same renames, or the build still fails. That includes the red-packet manager, the enter-room effect view and the guide dialog. There are probably more that I still need to find by searching for `Logger2.i(`, `Logger2.e(`, `addKeyValue`, `AnimatorCallback` and `BackgroundTaskRunner.execute`.

A test should first show that the module compiles. After that it should check three things. First, the install, download and jump reports carry the same module, action and key/value pairs as before. Second, `copyApkToCommonDir` runs its body off the main thread and still calls `onSuccess` or `onError`. Third, the pulse animation restarts after each run only while a downloaded, uninstalled APK exists, and stops once the app counts as installed.